If the game is paused between balls (for example by hideNotify while the between-balls screen is up), the next delivery starts frozen. The bowler's aim does not move after resuming. Each new ball should start with the match running, whatever paused it beforehand.

When hideNotify arrives while SCREEN is 40, the between-balls screen stays up, but game.state is left in a paused value. Pressing the key (-5) moves the player on to the next delivery through startBall. startBall sets SCREEN to 14, resets the ball view and picks the pitch type, but it never touches game.state. So the paused state carries into the new ball, and the aim position stops updating. I could clear the pause at the point where the key leaves screen 40. But other routes into a delivery would still carry the stale state. Making startBall call game.setState((byte) 0) covers every way a new ball begins. That is where the invariant "a delivery starts with the match running" belongs. A pause that happens during a ball is still handled by the existing pause flow.

The test plays one ball and checks that SCREEN is 40. It then calls hideNotify and checks that SCREEN is still 40. It presses -5 up to five times until the screen changes, records aimY, and ticks 20 frames. It then asserts that game.state is 0 and that aimY has moved, which proves the ball is live rather than only that the state was reset.